The verify-code presenter has names that mislead readers. After the server accepts the code, the private method that logs the user in and returns a UserInfo is called fetchUserInfo, which sounds like a plain profile fetch and not a login. Parameters in the countdown code are also terse or meaningless: v for the TextView being updated, and l for the milliseconds left in onTick. I want these renamed so the login flow and the countdown read clearly, with behaviour left exactly as it is. This is a readability cleanup only.

Today the success callback of the code-verification request calls fetchUserInfo(phone, code). That private method builds a ProgressSubscriber of UserInfo, and its doc comment already describes it as the login step whose errors go to the view as a message rather than a toast. So the name understates what it does, and anyone following the flow has to open it to learn that this is where login happens. Renaming it to login matches the doc comment and the flow. It is private, so the only caller to update is that one onSuccess call. Still, I should search the project for the name in case anything else refers to it, though being private makes that unlikely.

The countdown side has the same problem on a smaller scale. startCountDown and the CodeCountDown constructor take a TextView named v, and the constructor stores it with this.textView = v. I'll rename the parameter to textView in both places. In the constructor the assignment then becomes this.textView = textView, and the this. qualifier is what makes the assignment reach the field that the parameter now shadows. onTick's parameter l is easy to misread as the digit 1. I'll use millisUntilFinished, the name CountDownTimer's own callback conventionally uses. The inline comment quotes the old name, so it has to be rewritten with the new one or it will point at a name that no longer exists.

Nothing functional changes. The setEnabled(false) on each tick stays, and so does the integer division by 1000 with its truncation example of 59,500 showing 59. Each call to startCountDown still replaces the timer without cancelling the earlier one, as its comment says. No new test is needed beyond confirming that the code still compiles and that existing behaviour, such as the countdown text and the login after verification, is unchanged.